Pasting nothing into a column that offers a fixed set of options does nothing today. A null paste is refused, and blank text probably fails to match any option. A user who pastes an empty cell into such a column expects the cell to be cleared, as a plain paste would do.

LimitedTableClipboard.pasteObject returns false right away when data is null. Otherwise it trims data.toString() and walks d_options, looking for an option equal to data or one whose toString matches the text. Empty or whitespace-only text reaches that loop too, and probably matches nothing unless some option's string is itself empty. So a blank value copied from another cell gets refused rather than clearing the target. I will compute the trimmed text first, treating null as "", and if it is empty call table.setValueAt(null, row, col) and return true. The class comment should also say that nothing empties the cell.

One side effect to accept is that a blank paste now clears the cell even when an option with an empty string exists. A null option could never be matched by a paste before, and clearing matches what the user means. Tests should check that a null paste and a whitespace-only paste both set null and return true, and that a normal option name still matches.